The daily-limit reset needs to run through WorkManager. It has to restore the free item count at the next nine o'clock and announce it, and this must hold even when the app is closed. WorkManager therefore needs an app-supplied configuration that it can pick up on first use, and that tests can replace.

TlApp is currently a plain Application. Nothing in it tells WorkManager how to configure itself, so WorkManager.getInstance(context) has no app-provided configuration to start from. The daily-limit reset is moving to unique work named "resetDailyLimit", enqueued with an initial delay that matches DailyLimitManager.getNextResetDate(). That work needs a WorkManager that initialises lazily from the application itself, not from a startup hook that runs before the app's own setup.

I'll make TlApp implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. With on-demand initialisation, the provider is read on first use, and tests can call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before anything touches WorkManager. The default WorkManager initializer in the manifest probably has to be removed, otherwise the provider is ignored; I still need to check that. A test should pin down three things: the work is enqueued with a delay within a few seconds of the next reset, a decrement at 0 is refused, and meeting the delay restores the count to RemoteConfigManager.freeDailyItem().